The number layout view in the account management rows no longer exposes its second value text view as a public field. The adapter must still reach that view so each row's P&L keeps its sign-based colour and the screen still builds.

The adapter colours the P&L figure in two bind paths. In both it reaches into `layoutNum.tvValue2` and calls `setColorByDoubleValue` with `profitAndLoss.toString()`. The first path then calls `layoutNum.setValues(netWorth, pl)`. The second does the colouring only when `profitAndLoss` is non-null. The layout view is being reworked elsewhere so that its inner text view sits behind an accessor method rather than a field. Once that happens, both references here stop compiling.

I call the accessor with method syntax in both spots. It is probably declared as an ordinary Kotlin function, so property-style access would not resolve. Wrapping the view some other way would spread the change further than needed. The calls on the returned view and the non-null guard stay exactly as they are, so colouring behaviour does not change. I should search the project for other uses of `tvValue2`. A binding test should check that positive and negative P&L values still colour the second value as before.